Saved queries whose variables include a list of input objects do not come back intact. For example, a RouteGeometryByCategoryQuery with a sort list of Sort objects, each with a nested PointInput, cannot be restored with deserialize(serialize(query)) into a query equal to the one saved. The list items come back from JSON as plain maps and are never turned back into their input classes. Any saved query that uses lists of input objects should be restored exactly as it was saved, the same as queries whose variables are single input objects.

Right now, when a variable's JSON value is a Map, the converter calls reconstructDataClass with the KParameter, and that function reads the type string from param.type itself. When the value is a List, coerceValue takes the inner type from between the angle brackets and recurses on each non-null item with coerceValue. But coerceValue passes maps through unchanged, so a list of input objects ends up as a list of raw maps. There is no KParameter for a list item, only the inner type string, so the item path has no way to reach reconstructDataClass.

The simplest fix is to make reconstructDataClass take the type string instead of the parameter. The callers already have paramType, and the function's first step was to turn the parameter into that string anyway. In the list branch of coerceValue I can then send Map items to reconstructDataClass with innerType and keep coerceValue for everything else. Adding an overload that builds a fake KParameter would be clumsy. Moving the map check into the top of coerceValue would change its pass-through contract, which the converter depends on when it checks maps first.

Edge cases: null items must stay null. Nested lists still recurse through coerceValue. A list sitting inside Optional presumably already reaches coerceValue through the unwrapped-type branch, but that needs a look. reconstructDataClass already strips Optional from the string, so list items of type Optional<T> are handled there. Other callers of reconstructDataClass, if there are any, need updating. A round-trip test should check that a query with a filter, an Optional list of Sort objects with a nested PointInput, and an Optional Int limit is equal after serialize and then deserialize.